Opening a message's detail screen without latitude or longitude data crashes the app. It should behave like the existing case of non-numeric coordinates: show the "未能获取到车辆坐标." toast, draw no marker, and keep the rest of the message details visible.

Right now `MessageDetailActivity` reads "Lat" and "Lon" with `bundle.getString` and passes them straight to `Double.parseDouble` inside a try that only catches `NumberFormatException`. When an extra is missing, `getString` returns null, and `parseDouble(null)` throws a `NullPointerException` rather than a `NumberFormatException`. That exception escapes the catch and the activity crashes. The code never reaches the toast path that malformed coordinates already get.

I could add a separate null check or also catch `NullPointerException`. Instead I'll use the `getString` overload that takes a default and pass an empty string. `parseDouble("")` throws `NumberFormatException`, so missing values fall into the same existing handler, with no extra branch to maintain. This probably also covers an extra that is explicitly set to null, since that overload returns the default for null values too. The comment should mention missing values as well. A Robolectric test should build the activity from an intent that has "msgType" and "MsgContent" but no "Lat" or "Lon". It should check that setup completes without crashing and that the latest toast reads "未能获取到车辆坐标.".